The lift methods on FfiConverterOptionalValue are declared to return plain Object, even though each one always casts its result to NavigationState. Callers lose that type and have to cast again themselves. These methods should advertise NavigationState so Java callers get the concrete type directly.

Right now lift, liftFfi and liftFromRustBuffer each hand off to FfiConverter.DefaultImpls.liftFromRustBuffer. Each casts the result to NavigationState and then returns it as Object. The cast proves the concrete type is known, but the signature throws it away. Every consumer has to downcast again, even though a mismatch would already show up at the cast inside the method. Java allows covariant return types on overrides, so I can narrow all three to NavigationState without touching the bodies or the parameter types. liftFfi still takes Object and casts it to RustBuffer.ByValue. The other converters get the same narrowing: the Pair5, QuadRecord, DevicePresence, ItemRecord converters and so on.

I'm not making FfiConverter generic. That would be a wider interface change across many converters. The narrowed signatures are enough.

Callers that still cast explicitly keep compiling, since the casts just become redundant. I'll probably check whether any caller relied on the Object return, for example by assigning it somewhere that expects another type. A test should call each lift variant on a serialized NavigationState buffer. It should assign the result to a NavigationState variable without a cast and confirm the round-trip value matches.